When a previously played track is restored through updateTrack and played again, it should pick up where the listener stopped. Today it starts from the beginning, and the saved position is lost, so resuming a long track means seeking by hand.

Right now the one-off seek to logTime sits in the PlaySongEvent handling. That runs right after notifyPlayback and openPlayDetail, and before the presenter even requests play auth through getVodPlayAuth for VIP users. The source only reaches aliPlayer later, in the method that picks the quality from qualityIndex and calls mPlayStatusBinder.play. Loading a source after the seek probably discards that seek. Because logTime is already reset to 0 at that point, the position cannot be recovered.

So I'll move the guarded seek and reset to just after mPlayStatusBinder.play, keeping the logTime > 0 check so ordinary plays are untouched. The reset to 0 still makes the restore happen only once. I still need to check that the non-VIP else branch also ends up in that play method; otherwise it would lose the restore. A test should set logTime through updateTrack, play, and assert playback starts near that position, then play again and assert it starts at 0.